In the facilitator profile journey test, the Progress tab check only confirms that the facilitator's subject (Workplace Readiness) appears. It never checks that the learners' performance badges section stays hidden for a facilitator. A regression that shows that section to facilitators would go unnoticed.

In FacilitatorProfileJobsTest, Meera's dashboard journey waits for her 5 community points and the Community Supporter badge. It then opens the Progress tab through show("Progress", tab(dash, 0)) and only asserts that the result contains "Workplace Readiness". That proves her subjects render. It does not prove that the learner-only "Performance badges" section is left out. Learners and facilitators probably share this tab, so a role check that breaks would still pass the test.

I want to tighten the existing assertion and not add a second call to show(). Calling it again could re-render the tab or race with it. Running both checks on the same returned text inside one let block keeps them on a single snapshot. I'll add a short comment saying what a facilitator should and shouldn't see. Nothing else in the file needs to change. The points tab checks that follow stay as they are.